The listener classes for the account avatar and name screen (AccountAvatarClickListener and AccountAvatarDialogClickListener) call into the fragment by names it does not expose, so the toolbar back click and the upload dialog's cancel cannot reach it. Both actions need to work again.

The listener classes probably hold a reference to the fragment and call a static entry point on it, passing the fragment plus the click arguments (the view, or the dialog and button index). The fragment has no such members under those names, so the back click and the dialog cancel cannot reach it. The same gap is being closed across other screens, such as the tutorial, folders holder, registration and popup, so I follow that pattern here. I add companion functions marked @JvmStatic that take the fragment explicitly. Making the existing handlers public would not help, because the callers expect these static names and signatures.

Navigation calls requireActivity().finish(). Cancel calls presenter?.cancelChanges(). The safe call means a null presenter makes cancel a no-op instead of a crash. The view, dialog and which arguments go unused. Tests should check that back finishes the activity, that cancel reaches cancelChanges, and that cancel with no presenter does not throw.